Opening the walking-route detail list crashes when a middle step has an orientation but no action value. The list should still display such steps, falling back to the plain "go straight" description, instead of crashing the screen for routes with incomplete step data.

In the adapter's row-building code, the middle-step branch checks that `orientation` is non-empty and then calls `action.equals("直行")`. When a step has a non-empty orientation but a null `action`, this call throws a NullPointerException and takes down the list. The first and last steps use other branches, so only middle steps hit this path. My fix is to require `action` to be non-null before comparing. A null action then falls through to the final else, which builds the "沿…直行…米,进入…" text. That text makes sense when no turn instruction exists.

I considered flipping the call to `"直行".equals(action)`. That avoids the crash too, but a null action would then be treated as "not 直行". The turn branch would run and concatenate the string "null" into the displayed text. The explicit null check avoids that. An empty, non-null action still goes to the turn branch. A test should cover a middle step with an orientation and a null action, and expect no crash plus the straight-ahead wording.